When a come bet sits on a number and the shooter rolls that number on the come-out, the bet is paid but its chip stays on the layout. A winning come bet should be paid, have its stake returned, and come down, while the pass line bet stays up.

On a come-out roll of 4, 5, 6, 8, 9 or 10, CrapsActivity calls findChipsWithBetLoc on the matching come-number spot (42 through 47) to pay the winner. It then calls takeBetChipWin only on the odds spot (13 through 18). The come bet itself is never taken down, so it stays on the table as if it were still working. The fix is to call takeBetChipWin on the come-number spot too, right next to the existing payout, in each of the six branches. That is how odds bets are already cleared, and it keeps the payout and the removal together rather than adding a separate sweep.

I also want diceClick to refuse a roll unless canBet is true, besides the rollbtn check. This probably keeps a new roll from starting before the last one has settled.

The test should place a pass line bet and establish 6. It then puts a come bet on 4 and makes the 6, checking that spots 1 and 42 are both occupied. Finally it rolls 4 on the come-out. The balance should rise by the come win plus its returned stake, and only location 1 should remain.